The Robolectric UI tests each carry their own copies of the same small helpers: reading the latest toast's text, pressing the positive button of the open confirm dialog after resetting the click throttle, tapping a view. The copies differ a little. LoginTest reads a toast by casting its view to a TextView, which breaks for toasts with a composite view. It also tests the agreement links, which belong with the other web-page tests. I want these tests to use one shared set of helpers, and the agreement-link test moved to where web pages are covered.

LoginTest has a private `toast()` that takes `ShadowToast.getLatestToast()` and casts its view straight to a TextView. The SMS-code test confirms the send dialog in two steps: it zeroes `ClickThrottle.lastClickTime`, then casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks `BUTTON_POSITIVE`. InviteTest has its own private `tap`, and ProfileWalletTest has its own `click`, `styled` and `confirm`. This is the same user-level behaviour written several times, and the copies are drifting apart. Some of them reset the throttle and idle the main looper, and some do not.

The toast cast is the real fragility. The app's toasts carry their own view, and that view is not always a bare TextView. If a toast's view is a layout, the cast fails, or the test reads the wrong text. A shared reader can join the texts of every TextView under the toast's view. It can fall back to `ShadowToast.getTextOfLatestToast()` when there is no custom view. It can also idle the main looper first, so a toast that was posted is actually shown before it is read. The confirm helper becomes a tap on the positive button through the same shared `tap`. That tap resets the throttle, asserts that `performClick` returned true, and idles. So in LoginTest the throttle reset and the dialog plumbing collapse into one `confirm()` call.

I keep this in a shared test class, the new Ui class, and not in a base test class that LoginTest and the others extend. Static imports keep each test's setup and runner untouched, and they read like user actions at the call site. A base class would tie unrelated tests to one hierarchy for the sake of a few stateless functions. The Ui class also takes in the pieces ProfileWalletTest and InviteTest need, such as `tapText`, `styledToast` and `openProfile`, so all three files can drop their private copies.

The agreement-link test in LoginTest checks that the two ClickableSpans in `agreementText` open WebViewActivity with `ApiConfig.baseUrl` plus "/user-protocol.html" and "/privacy.html". It is really about served web pages, not about the ways to log in. I am moving it to WebMediaTest and updating LoginTest's class comment to point there. Once it goes and the shared helpers are used, LoginTest no longer needs the imports for Spanned, ClickableSpan, TextView, WebViewActivity, ApiConfig, AlertDialog, DialogInterface, Toast or ShadowToast. WebMediaTest will need the imports for Spanned, ClickableSpan, TextView, WebViewActivity and ApiConfig and should keep the same assertions.

There are edge cases to keep an eye on. Once the shared helper is used, `toast()` returns null when no toast exists, the same as the old version did. Calls like `assertEquals("不能为空", toast())` now idle the looper before reading. That should only make them more reliable, but any test that relied on a toast not yet being shown would change behaviour, so I'll run the suite. The shared `tap` asserts that the click was handled. If the positive button ever has no listener, `confirm()` now fails loudly instead of passing quietly, which is what I want.

The tests should still prove the same things: an empty phone number gives the "不能为空" toast, confirming the send dialog leads the server to record an SMS code, the login flow then lands on HomeActivity, and the agreement spans open the right URLs in WebMediaTest. Nothing in the app changes, so every existing assertion should keep passing.